The unzip routine in FileUtil opens a ZipFile and never closes it, so the archive handle stays open after extraction, and also when extraction fails. That leaks file descriptors and can stop the later delete of the zip from working. The handle should always be released.

The method checks that the archive exists, opens a local `ZipFile zipFile`, walks its entries with a 4 KB buffer, and in both a catch path and the finally block deletes the zip file from disk. Nothing ever calls close on the `ZipFile`. Its native handle therefore lingers until garbage collection, and on platforms that lock open files the `delete()` in finally can quietly fail. The local is scoped inside the try, so finally cannot reach it. That is why I declare `opened` before the try, assign it in the same expression as `zipFile`, and close it first in finally, before the delete. This keeps the body's use of `zipFile` as it is.

Try-with-resources would be neater. But the early return when the file is missing, and the delete in finally, both depend on the current structure, so a null-guarded close is the smaller edit. That guard also covers the early return and a failing constructor, where `opened` stays null. `close()` can throw IOException. The method probably already declares or handles it, but that still needs a look. A test should extract an archive, then check that the zip is deleted afterward, and that the same holds when extraction throws part way through.